The two Pro webview fragments, the one with a title and the one without, get their WebView user-agent string from AvatarUtil, an avatar helper. That is an odd home for a general WebView concern. Both fragments should get the user agent from the app's general utility class. The string sent to the web pages should not change.

Right now ProWebviewFragmentWithoutTitle.initWebView and ProWebviewFragmentWithTitle.setupWebView both call AvatarUtil.getUserAgent(mWebView, getContext()) and pass the result to setUserAgentString. Building a user agent has nothing to do with avatars, so the method belongs in Utils. I am pointing both fragments at Utils.getUserAgent with the same two arguments and importing Utils next to the existing imports. I am keeping the call shape identical so that neither caller needs any other edit.

I still need to confirm that Utils.getUserAgent exists and returns exactly what the AvatarUtil version returned, including how it handles a null context. I also need to search for any other caller of AvatarUtil.getUserAgent before deciding whether the old method can go. The AvatarUtil import stays in both fragments for now, and I should check whether they still use it. A test should assert that both fragments end up with the same user-agent string as before.